When the avatar link returns something that is not a picture, or cannot be opened at all, no avatar file should be written. A profile reply that carries no account should leave the account the app already holds, rather than clearing it and telling the screen to refresh.

Today, if opening `myFileUrl` fails, the exception is swallowed and `in` stays null. The code still goes on to decode the stream and close it. When the response opens but is not an image, `BitmapFactory.decodeStream` returns null. Even so, `file2` is opened with a `FileOutputStream` before `bitmap.compress` fails on the null bitmap, so probably an empty avatar file is left on disk. I want to log the failed open and return null right away. After decoding, I also return null if the bitmap is null, and that check comes before the output stream is created, so nothing is written. Callers of this method probably need a look to confirm that they handle a null result.

In the profile reply, `gson.fromJson` can return null when the data holds no account. In that case `app.setGs(null)` wipes the held account and message 1 is still sent. I guard both calls on `test` being non-null. This matches `saveAccount`, which now restores the held account on failure. Tests should pin down three things: a non-image response leaves no file and returns null, a failed open returns null, and a reply with no account leaves `app.getGs()` unchanged and sends no message 1.